The retained list fragments all keep their background SEMAsyncTask in a field named mCasquiAsyncTask. "Casqui" is an unclear leftover that says nothing about what the field holds. Anyone reading EstadoTransitoFragment, TransaccionFragment, PuntoDeVentaFragment or MenuPDIFragment has to guess whether it means something special. The field should get a plain, consistent name across these fragments that simply says it is the fragment's async task. Behaviour must not change.

In EstadoTransitoFragment the task is held in the field mCasquiAsyncTask. When onAttach runs again for the new activity, the fragment hands a running task to the new callbacks through setCallbacks. The start path creates a new SEMAsyncTask only when mRunning is false, calls executeTask, and then sets mRunning. cancel() calls cancel(true), drops the reference and clears mRunning. None of that logic is wrong. The only problem is the "Casqui" prefix, which is unclear and carries no meaning. The same name is copied into TransaccionFragment, PuntoDeVentaFragment and MenuPDIFragment, so renaming it in one place only would leave the fragments inconsistent.

I am renaming the field to mAsyncTask everywhere it appears, including the comment in cancel() that refers to it by name. I'm not pulling the shared start/cancel/attach logic into a base class, even though the four fragments clearly repeat it. That would be a structural change with its own risks, and here I only want a pure rename. The field is private, so nothing outside each class can depend on it. Other files in the project probably use the same name and need the same treatment, so I'll search the whole tree for mCasquiAsyncTask and leave no reference behind. There is no new behaviour to test. A successful compile plus the existing start, cancel and rotation behaviour, unchanged, is what should hold.